The activity that composes videos spells "crash" as "crush" in the names of two constants: the intent extra that marks a launch as crash recovery, and the saved-state key that remembers that flag. The misspelling makes the code harder to search and read, and it does not match the field it feeds, `fromCrashRecovery`. The identifiers should be spelled correctly. Behaviour must not change: callers that already send the extra, and any saved state written before the fix, must still be read, so the string values themselves have to stay exactly as they are.

Right now the activity declares `EXTRA_RECOVER_FROM_CRUSH` and `KEY_IS_RECOVER_FROM_CRUSH`. `initViews` reads the first from the launching intent into `fromCrashRecovery`. `onSaveInstanceState` writes that field back under the second, and `onRestoreInstanceState` reads it from there. The field and the surrounding code already say "crash", so only these two constant names carry the typo. Their string values ("RECOVER_FROM_CRUSH" and "CVA_IS_RECOVER_FROM_CRUSH") have the same misspelling.

The obvious fix would correct the values as well. I won't. The extra's value is a contract with whatever code builds the intent. If the key changes and some sender still puts "RECOVER_FROM_CRUSH", `getBooleanExtra` quietly falls back to its default of false, and the activity would stop treating a crash-recovery launch as one. Saved instance state has the same problem on a smaller scale. A bundle written just before an update could be restored under the new key and lose the flag. So I rename the Java identifiers to `EXTRA_RECOVER_FROM_CRASH` and `KEY_IS_RECOVER_FROM_CRASH` and keep the strings exactly as they are. The code reads correctly, and every key on the wire stays the same.

Inside the file, each use has to move to the new names: the read in `initViews`, the put in `onSaveInstanceState`, and the get in `onRestoreInstanceState`. There is a comment saying save and restore keys must match. Since both sides use the same constant, that still holds. Both constants are `private`, so no other class can refer to them by name. Other classes probably build this intent with the literal string or through a static helper in this activity. I still need to check whether such a helper exists further down the file and whether it uses the old constant name. Other files with the same "crush" spelling in their own identifiers are worth a separate look, and they may be getting the same treatment.

There are few edge cases. I need to keep each string value byte-for-byte, including the "CVA_" prefix on the state key, and I must not mix up the extra and the key. The other constants around them (`EXTRA_NOTIFY_VIDEO_IN_GALLERY`, `KEY_NOTIFY_VIDEO_IN_GALLERY`, the title keys) stay as they are.

The test is about behaviour, not names. Starting the activity with an intent that carries the literal "RECOVER_FROM_CRUSH" set to true should leave `fromCrashRecovery` true. A save-and-restore round trip should keep the flag. A bundle built by hand with "CVA_IS_RECOVER_FROM_CRUSH" should also restore it. Those checks pin the wire values, so a later cleanup can't quietly "fix" the strings as well.